The banner modifier in PageListContent builds its clip and background from three helpers whose names (zcm.c, itr.a, lqq.a) do not say what they do. A reader cannot tell that the banner is clipped to a pill and filled edge to edge. The same helpers appear across several composable files. Every use should read as plain, standard Compose clip and shape calls, and what the banner draws must not change.

Today bannerModifier pads modifierCompanion, runs it through sxy.b, fills the width, then passes it through zcm.c with itr.a before ComposeUnits.background paints colour 2131099920 using lqq.a as the shape. From how they are used, and from the sibling files, zcm.c probably clips a modifier to a shape, itr.a is probably the circle (pill) shape, and lqq.a is probably the rectangle shape given to background. Because clipping already happens, background only needs a rectangle. I will swap these for ClipKt.clip, RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(), and add their imports. I will not fold the shape into background and drop the clip. The other call sites keep clip-then-rectangle, and clip also bounds the clickable ripple, so only the names should change, not the structure.

The order of operations stays the same: padding, sxy.b (its meaning is still unclear, so I leave it alone), fillMaxWidth, clip, background. The other files that use these helpers need the same replacement so the helpers can later be seen as unused. Before relying on that, I still need to confirm the helpers have no other behaviour. A screenshot or semantics test should pin down that the banner still renders full width with a pill outline, colour 2131099920 and the 16/20 padding.